The service factory's base-URL parameter is called `ip`, even though callers pass full URLs such as a host-built shop address. The misleading name confuses anyone reading call sites or Javadoc. It should say what the value really is, with behaviour left unchanged.

Right now `createServiceFrom` takes the interface class and a String named `ip`. That String goes straight into `Retrofit.Builder().baseUrl(...)`, and the class Javadoc also says "against base URL ip". Retrofit wants a full base URL with a scheme and a path, not a bare IP. Callers like `NetApi` pass the result of `HttpConstant.host(...)` on an https shop URL. So the name says the wrong thing about the argument. I'm renaming it to `baseUrl` and updating the Javadoc to match.

This is a rename only. The cache setup, its cap of 100 * 1024 * 1024 bytes in the pgg_ folder, and the per-call construction all stay as they are. I'm not adding a URL check or reusing the client here, because that would change behaviour in a pure naming pass. Java parameter names are not part of the call signature, so no caller needs to change. I'm doing similar renames in the same pass, such as `kdm` to `productId` in `NetApi` and the mismatched `@Query` parameter names in `ApiService`. No new test is needed beyond checking that it still compiles.